After changing the email on the personal info screen, the "field changed" state can report the wrong address. If a second email form arrives while an earlier change request is still pending, the earlier success shows the newer email. Each email-changed state should carry the exact address that request sent, so the screen stays truthful.

The presenter keeps a mutable `newMail` that every incoming email intention overwrites. Valid forms go through `concatMap` into `interactor.changeEmail`, and the result is mapped to a `FieldChangedViewState` using `newMail`. Because `concatMap` queues requests one at a time, `newMail` can already hold a later form's email by the time an earlier request completes. The emitted state then names an email that was not the one changed by that request. The comment on `newMail` even says the changed-field state relies on it, which is the root of the problem.

I will read the email from the form inside the `concatMap` lambda and map the interactor result to the state inside that inner chain, so the value is tied to that one request. I will keep `newMail` for the repeated-email check and only trim its comment. A test should send two valid forms while the first request is still pending, then check that each emitted state carries the email of its own form, in order.